The screen-art tests contain a long test that walks a new driver through the whole sign-in and registration only to check two things: that no page shows an empty toolbar field or empty action button, and that the registration completed page's toolbar control reads "Log out". The sign-in flow tests already walk these same pages, so the flow is written twice and the copies can drift apart. These checks should run inside the existing sign-in flow walk-throughs, at the matching pages, so one walk-through covers both the flow and its visible controls.

The screen-art test class has a helper, noEmptyControl. For R.id.nbActTopUp_amountInput, R.id.first_warning and R.id.second_warning, it accepts a view that is missing, not shown, or has non-empty text. Its failure message is the activity's simple name plus the resource entry name. A separate test in that class builds its own StandInServer, requests a code, enters it, grants location and continues through the pages. The sign-in flow test already does all of this in its registration helper and its logout test. I want to keep the checks and remove the second walk-through.

The helper moves into the sign-in flow test unchanged. I call it at the same moments the screen-art test did. The first is the SignInStatusActivity location step, before the permission dialog is tapped. The second is the documents page while save is still disabled, before he types "DL-555". The third is the SignInStatusActivity that follows the save, the "Initializing" state. That line currently calls front(SignInStatusActivity.class) only to wait, so I wrap the same call in the check. In the logout test, I first assert that the completed page's nbActTopUp_amountInput reads "Log out" before tapping it. After clockMoves is set, I check the "Connecting" status page before waiting for AuthActivity. Because the helper lets a missing or hidden view pass, it holds on pages that lack some of these ids. It does cast a shown view to TextView, so all three ids must be text views wherever they are visible.

The sign-in flow test needs an android.view.View import. It uses a TextView cast, and I still need to confirm that TextView is imported there. In the screen-art class, removing the test and helper leaves many imports unused: assertTrue, Context, Location, LocationManager, EditText, the presentation and driver activities, TextField, TimeUnit, RuntimeEnvironment, ShadowActivity and ShadowLooper. I drop those and keep what the remaining art checks use, such as View, ViewGroup, TextView, ImageView and RecyclerView.

The combined test should pin several points. The controls are non-empty on each status page the driver passes: location, Initializing and Connecting. The documents page shows no empty control before input. The logout control's word is exactly "Log out". The existing assertions stay in place: the RegisterAppRequest after logout, the null accountCredentials, and the "Registration completed" text. The failure message names both the page and the id, so a regression points straight at the bad control.